The `searchOrderDetails` method on `OrderDetailResourceService` takes its two date ranges in the opposite order from the related order-search code. Loan-payment dates come before transaction dates, with all four typed as `Date`. Callers can easily pass transaction dates where loan-payment dates belong, and the compiler will not catch it. The order should be transaction range first, then loan-payment range, matching the rest of the API.

Today the interface declares `searchOrderDetails(detail, startLoanPaymentDate, endLoanPaymentDate, startTransactionDate, endTransactionDate, companies, statuses, paginationDR, orderDetail_resource)`, and the Javadoc lists the parameters in that same order. All four dates are plain `Date`, so a caller who assumes the more natural transaction-then-loan-payment order gets no compile error. The search silently filters on the wrong dates. I'll swap the two pairs in the signature and reorder the `@param` tags to match. Everything else stays as it is: the return type, the companies, statuses and pagination arguments, and the resource enum.

I could instead add a differently named overload or wrap the ranges in a type. But a plain reorder keeps the API small and makes it consistent with what callers already expect. The risk is that every implementation and call site still compiles after the swap, because the types don't change. So I have to go through each implementor, probably `OrderDetailResourceServiceImpl`, and every caller by hand. In each one I need to make sure the values now flow into the matching query parameters. A test should build order details whose transaction dates and loan-payment dates fall in different, non-overlapping days. It should then search by each range on its own and assert that only the expected products come back. That way a swapped mapping fails instead of passing by coincidence.